The procedure-parameter parsing in FileExplainModel sets the parameter in/out direction with a bare literal 0 in several places. Nobody can tell what that number means without looking up the data-source conventions. The code should state the direction by name, so it is readable and stays consistent if the meaning of the value ever changes.

While walking the comma-separated paraExpress, the method keeps a local inOutType. It starts the local at 0, resets it to 0 for each parameter, and sets it to 0 again just before a resolved field gets it through setInOutType. The 0 stands for an input parameter, but the literal hides that. The project already has a DataSourceConstant class in baseModel with an INOUTTYPE_IN constant. I want to use that constant for all three assignments, not define a local final or add a comment, so the value lives in one place and stays in step with whatever else reads in/out types.

This is only meant to be a readability change. It must not change behaviour, so I still need to confirm that INOUTTYPE_IN really equals 0. If it doesn't, this quietly changes what setInOutType receives. The redundant re-assignments stay as they are, because removing them is a separate cleanup. The only other edit needed is the import. For a test, I'd parse a parameter expression and check that the fields it adds carry the input in/out type, both before and after the change.